The queue sheet's drag-to-reorder handling sits inside the coroutine class that mostly creates and syncs playlists. It is selected by a label switch and stored in fields named for playlists (title, ownerId, coverUrl, subtitle). This makes the drag logic hard to find, read and test on its own, and any change to playlist creation risks breaking queue reordering. The same is true of the swipe-to-remove handling inside the song removal task. I want each of these queue behaviours to live on its own, with its behaviour unchanged. Existing callers should keep working.

Today PlaylistSyncCoroutine does two unrelated jobs, split by `this.label`. Label 0 is the queue drag. When `sync` is true it stores the entry's id in the `title` state and stores the entry's list index in the `ownerId` counter; the index stays -1 if the id is not found. On drop, and only if the recorded id matches, it finds the entry's current index. If both indices are non-negative and differ, it subtracts the offset of the first entry of the same kind and calls `moveUpNext` or `moveUpcoming` on the QueueManager. It then clears the id, sets the counter back to -1 and rebuilds the shown list through `PlayerScreens.buildQueueItems`. Every other label is playlist creation. The drag code reuses playlist-named fields, so `coverUrl` holds the QueueManager and `subtitle` holds the playback list state, which is confusing to read.

The cause is just the shared class. I plan to move the drag body into its own SuspendLambdaBase subclass. It will have the same seven captured values, its own `create`, and an `invokeSuspend` containing the drag logic exactly as it is now. I will keep the field names and the constructor argument order, so the move can be checked side by side. I am not rewriting the logic, because I want behaviour to stay the same. That includes the cases where a move is skipped but the drag state is still cleared and the list rebuilt.

PlaylistSyncCoroutine then hands label 0 on to the new class. In `create`, `invokeSuspend` and `invoke`, case 0 builds the new object from its own fields, with a null continuation, and forwards the call. I considered keeping a label-0 constructor on PlaylistSyncCoroutine that forwards internally. Dropping it is cleaner: the label-0 constructor goes away, and the remaining constructor serves only playlist creation. Any place that currently builds a PlaylistSyncCoroutine for a queue drag still needs a look and should probably build the new class directly.

There are a few edge cases. In `invoke`, case 0 used to call `create` and cast the result to PlaylistSyncCoroutine; that cast would fail now that `create` returns the new type, so case 0 must not go through it. It forwards straight to the new object's `invoke` instead. Whether that `invoke` still returns Unit after running the body needs checking in the new class. Forwarding `invokeSuspend` to a freshly built instance is acceptable only because the drag body never suspends. There is no state between resumptions to lose. The `default` branches for playlist creation stay as they are.

The same split applies to SongRemovalTask kind 0, the swipe remove. Its body, a search by id through the up-next list or the main queue followed by `removeUpNextAt` or `removeAt` when found, moves into its own Function0, and kind 0 calls it. In the moved copy I drop the reference to `PlayerScreens.easeOutEasing` in the unused `Color2` locals. Nothing reads them, so removing it changes nothing except the class's dependency on PlayerScreens.

Tests should pin the drag. A start records the id and the index, or -1 for a missing id. A drop of a different entry does nothing. Moving from 5 to 7 with three entries before the first up-next entry calls `moveUpNext(2, 4)`. An upcoming entry goes to `moveUpcoming`. Equal or missing indices make no move but still reset the state and rebuild the list. For removal, tests should check that the first entry with a matching id is removed from the correct list, and that a missing song leaves both lists untouched.